The view holder used by the info-flow module adapters exposes only overloaded methods named `a`. One overload sets text and another returns a view, so call sites such as the nearby-people adapter read as `holder.a(id, ...)` and say nothing about their intent. Binding code should call holder methods with descriptive names, so that setting text and looking up a view are obvious at a glance. The displayed behaviour stays exactly as it is, including the placeholder for an empty signature.

In the nearby-people adapter, `onBindViewHolder` calls `holder.a` for two different jobs. With an id and a string it sets the username, signature, last-seen time and distance. With only an id it returns a view, which is then cast to `LayerIconsAvatar` or `UserLevelLayout` or given a click listener. Overloading on one opaque name like this makes every bind method hard to read and easy to misuse. The fix is to move callers onto holder methods named `setText(id, text)` and `getView(id)`, which say what each call does.

I am keeping the casts and the logic exactly as they are. A null signature still leaves `sign_message` untouched. An empty string still shows the fixed placeholder. The click listener still reads the adapter's `person` field when it fires, not when the row is bound. Only the holder method names change. `setText` and `getView` need to exist on `BaseView` with the same behaviour as the current overloads. I should check whether they already exist or need to be added, and whether any other adapters still call `a`. I should also decide whether to keep `a` as a deprecated alias while callers move over.

Other adapters change in the same pass. The hot-video adapter, for example, calls `getView` for its top view and its RecyclerView. A quick test binding a nearby-person entry should confirm that the name, time and distance text match. It should also check that a null signature leaves the old text, that an empty one shows the placeholder, and that the container click still starts `PersonHomeActivity`.